Database change streams that drive paging invalidation still go out as RxJava `Observable`s. The rest of the data layer is moving to `Flowable` for these streams. The order paging source has to offer its invalidation stream as a `Flowable` so it keeps compiling and behaving against the updated base class and mediator.

Today `OrderPagingSource.observeInvalidations()` returns an `Observable<Set<KClass<?>>>`. It passes straight through whatever `databaseMediator.observeChanges` gives back for `DbOrder` and `DbOrderPickingProduct`, with the `false` flag. The comment says a change to either table invalidates the loaded pages, and that stays true. The sibling sources are switching to `Flowable`: the timeline source's `getObservedTables()`, the new selected-categories source, and the `database.observe` calls in the price loader. So the mediator's change stream is probably a `Flowable` now. If so, the `Observable` signature no longer type-checks against it or against the overridden method in `DatabasePositionalDataSource`.

I could wrap the value with a conversion. It is simpler to change the return type and import `io.reactivex.Flowable`, because the body already returns the mediator's stream unchanged. I still need to check that `DatabasePositionalDataSource` declares `observeInvalidations` as `Flowable` and that every subscriber handles a `Flowable`. The `Observable` import may become unused. A test should confirm that writing to either table still emits once and invalidates the pages.